Several dashboard view-state names say the opposite of what they mean, which makes the dashboard screen code misleading to read. The object called RevenueLoading is what an error produces, while RevenueNone is the real loading state. ResultLoading and ResultEmpty, CountsEmpty and CountsLoading, and StatusBadgePlain and StatusBadgeDim are confused in the same way, and CompletionLoading is used when the tasks are done. Each state should be named for the situation it represents: loading, error or done. What the user sees on screen must not change. This matters because misnamed states invite wrong wiring in future edits.

The view model turns each DashboardResult into a DashboardState, and the activity renders those states. In the mappings as they stand, RevenueStatus.RevenueError becomes RevenueBase.RevenueLoading and RevenueStatus.RevenueLoading becomes RevenueNone. ResultState.ResultError becomes ResultLoading, and ResultState.Loading becomes ResultEmpty. TasksIdle becomes CountsEmpty and TasksEmpty becomes CountsLoading. TaskProgressDone becomes CompletionLoading. StatusLoading becomes StatusBadgePlain, which leaves StatusBadgeDim as probably the error case. I still need to check the rest of that status mapping. In renderSolteFen, the KDoc says shareResultButton is disabled in the "Empty and Loading" states. Those names are the misleading ones.

The behaviour is fine. Only the vocabulary is wrong. The activity's branches already do the right visual thing for the situation each object really stands for. The error-side branches disable or dim content: StatusBadgeDim keeps firstGroup visible and disables firstSection, and the "RevenueLoading" branch shows the footer and disables subtitleText. The loading-side branches show shimmers. So the fix is to rename the objects. I could instead leave the names and swap the view-model mappings, but that would change what the screen shows and could break things that currently work. Renaming keeps every branch body exactly as it is.

The new names are StatusBadgeLoading and StatusBadgeError, CountsLoading and CountsError, RevenueLoading and RevenueError, ResultLoading and ResultError, and CompletionDone. In the sealed classes I will reorder the object declarations slightly so they read sensibly. I will also update the ResultBase KDoc so it says ResultError and ResultLoading lie outside ResultBase. The renderSolteFen KDoc becomes "Loading and Error". The comment in the counts branch that hides the parent containers, now CountsError, still describes what that branch does, so it stays. CompletionNone and CompletionDone continue to share the branch that makes rootLayout invisible.

The biggest risk is that several of these renames are swaps. CountsLoading, RevenueLoading and ResultLoading all exist today with one meaning and will exist afterwards with another. Any reference I miss will still compile and silently take the other meaning. That is the kind of bug this change is meant to prevent, so I have to find every usage across the project rather than trust the compiler. That includes tests, other renderers and anything that compares these objects by identity. The activity refers to DashboardViewState while the declarations live in DashboardState. Probably one is an alias or import of the other, but I need to look, so that I edit the same types the activity actually matches on.

Doing the rename in both the view model and the activity at once keeps each `when` exhaustive. Because the hierarchies are sealed, the compiler will flag any branch I forget in the files that use the removed names, such as RevenueNone, ResultEmpty, CountsEmpty, CompletionLoading, StatusBadgePlain and StatusBadgeDim. It will not flag the swapped names, which is why the manual search matters.

A test should pin the view-model mapping from each DashboardResult variant to its new state. For example, RevenueStatus.RevenueError should map to RevenueError, RevenueStatus.RevenueLoading to RevenueLoading, TasksIdle to CountsLoading, TasksEmpty to CountsError, and TaskProgressDone to CompletionDone. That locks in the intended meaning. Where there are UI tests, they should check that each state still renders the same visibility and enabled flags as before. In particular, shareResultButton should stay disabled in the loading and error result states and become enabled once a result, even an empty one, is known.